Downloaded guides are saved to the guide's default path with no extension, even though the server delivers a zip archive. The unpacking step probably expects a zip file beside the guide folder. Guides should download as a zip that then unpacks, so their contents are usable after download.

Right now the download method in GuideUtils builds the URL from HttpConstants.DEFAULT_HOST_URL, "/guide/", the guide id and "/guideFile". It hands DownloaderTaskManager.startDownload the bare getGuideDefaultPath(id) as the target. The file therefore lands exactly where the extracted guide is expected to live, so the archive and its unpacked contents would fight over the same name. My fix is to append ".zip" to the target, so the archive sits beside the default path and DownloaderTaskManager can extract it into that path. I prefer this to changing getGuideDefaultPath, because other callers probably use that path to find the unpacked guide.

I still need to check that DownloaderTaskManager really unpacks a ".zip" target next to itself. I also need to check whether it deletes the archive afterward and what happens to older extensionless files that are already on devices. I'll update the comment to describe the new layout. A test should pin down that for id 42 the target is the default path plus ".zip" and that the contents end up under the default path.